The auto-scroll message for the ad banner is referred to by the bare literal 1 in the page-change listener, the slide handler and the ad-loading callback. The fragment already has a named constant for it. Every place should use that one shared name, so the code reads clearly and cannot drift apart.

Right now the page-change listener ends by doing three things when a page is selected. It stores the position in fragment.currentPage, drops pending messages with what 1 from autoScrollHandler, and posts a new one delayed by 5000 ms. A comment has to explain that 1 means auto-scroll. PersonalFragment already defines MSG_AUTO_SCROLL = 1, but it is private, so the other classes fall back to the literal. I'll widen the constant to package-private rather than keep a second copy in each class, since one definition keeps the sender and the handler in step. The value stays 1, so nothing changes at runtime.

The same swap is needed in SlideHandler, in both the removeMessages call under case 0 and the case label itself, and in the sendEmptyMessageDelayed call in AdvCallback. The label works because the constant is a compile-time constant. Any test only needs to confirm that selecting a page still restarts the 5 s delay.